The shared runnable that dispatches many small jobs by a case number no longer fits the code around it. Many of the helper types and members it names have since been given clearer names elsewhere, so its references are now stale. Several branches also call members whose names (b, a, f, g, n) give no hint of what they do. The dispatcher should build against the current types and members and keep each case doing exactly what it does now. Every branch should read as plain intent, so the next person can follow a case without tracing unclear helpers.

Today the run method switches on an int and casts its single target object to whatever that case expects. Most branches are thin: they read a field or two and call one method. The trouble is that the names they use are out of step with the rest of the project. The elevation job casts to GeoidElevationProvider and stores it in an ElevationProvider variable. Its settings object is asked to copyStream. The interstitial reset goes through LoaderWrapper and a Utils editor with an editor field and an apply method. The track-map toast goes through a toaster and an anchor. The marker lookup posts through UiThread. Those collaborators now carry other names: GeoidHeightCorrector, write, InterstitialListener, ValueHolder with payload and applyEdits, snackbarManager and rootView, MainThreadPoster, distance3d, recordException, cancelWith, BillingResult, BackCallbackDelegate, SwitchedAnimationListener and GroupedMaterialButton. So the fix is mostly to point each case at the current name and leave the logic as it is.

The second group matters more. Some cases go through one-letter static helpers: ComponentDialog.b, RealConnectionPool.a, RealWebSocket.a. Others call one-letter methods: lifecycleRegistry.f, viewDragHelper.g, Toolbar.n. I'm replacing each with the real call it stands for. For the dialog that is onBackPressed. For the connection pool it is cleanup(System.nanoTime()). The lifecycle events go through handleLifecycleEvent, the side-sheet settle check uses continueSettling(true), and the toolbar uses showOverflowMenu. I could keep the wrappers and only rename them. But then every reader still has to open another class to learn that the wrapper makes a single call, so calling the real API directly is clearer.

The web socket case is the one that grows. I'm writing the loop inline: it calls writeOneFrame$okhttp until that returns false, and on an IOException it calls failWebSocket with the exception and a null response. I have to check that this matches what RealWebSocket.a did, especially that only IOException is caught. I also need to confirm IOException is imported in this file. The empty loop body is deliberate; all the work happens in the condition.

The text input case changes from reading the internal field e to calling getEditText(). The unused local that read TextInputLayout.D0 goes away. getEditText() can return null if no edit text is attached. The field read had the same risk, but the null case is worth keeping in mind rather than guarding silently. Case 13 still calls r() and reads N on the button class. What those do is unclear, so I'm only changing the type name and leaving the behaviour alone. The process-lifecycle branch keeps its order: ON_PAUSE only when b is 0, then ON_STOP only when a is 0 and c is set.

Other places have to agree. The new AreaRepository still exposes a public cache field that case 27 clears. TrackRecordService already refers to GeoidHeightCorrector and ValueHolder. Every renamed member I reference here has to exist with that exact name and a compatible signature. That includes settings.write(File, InputStream), prefsHolder.edit() returning something with payload and applyEdits, and distance3d taking two markers. Each still needs a look.

For tests, building is the first check. Beyond that, a test should cover these behaviours. The interstitial case writes 0 under the "interstitial" key and applies the edit. The web socket case keeps writing frames until the writer reports false, and it fails the socket exactly once when a write throws. The lifecycle case sends ON_PAUSE before ON_STOP when both counters are zero, and sends nothing when b is non-zero and c was not already set. The coroutine case does nothing for a null job.